BaseFragment, the fragment that wraps its context for the dependency-injection component and injects its fields once attached, refers to helpers such as Preconditions, GeneratedComponentManager, DefaultViewModelFactories, FragmentGetContextFix and the fragment component manager and context wrapper through short local package names. It should use Hilt's own implementations of these, so that its context wrapping and injection match what Hilt-generated fragments do and the build does not depend on these ad hoc packages.

Right now BaseFragment imports these classes from the packages checks, components, factories, fixes and managers. In the attach path it builds a FragmentContextWrapper around super.getContext() only when componentManager is still null, so later attaches keep the first wrapper, and it sets the injected flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. In onGetLayoutInflater it clones the inflater onto a new FragmentContextWrapper so that inflated views see the component context. I want all of these to come from dagger.hilt.internal and dagger.hilt.android, which is where Hilt keeps them. In Hilt the wrapper is the nested class ViewComponentManager.FragmentContextWrapper, and I will not call its constructor directly. Building it through FragmentComponentManager.createContextWrapper is probably the intended route. That factory hands back a plain ContextWrapper, so where componentManager is assigned I cast the result to FragmentContextWrapper. In the inflater path cloneInContext takes any Context, so no cast is needed there.

The once-only creation and the injected flag logic stay as they are. Injection casts the generated component to a small interface in app.base, which app.di.UseCaseComponent implements, and that interface comes with this work. Other users of the old short packages still need a look, because they may not move at the same time. A test should attach the fragment twice and confirm that the wrapper is created only once. It should also confirm that getContext and the inflater's context are both the Hilt fragment wrapper, and that injection runs against the UseCaseComponent.